The percent, fluid, fill and power dimension calculators each carry their own copy of the same logic. Each has the orientation-based inverter mapping that picks which screen axis to measure against. Each has the aspect-ratio multiplier choice between the cached default and a custom sensitivity factor. Each has a private guard that falls back to a font scale of 1 when the density reports a non-positive one. These copies can drift apart, and a fix in one scaler is easy to miss in the others. Please consolidate this so every scaler shares a single definition, with no change in computed sizes.

In calculatePercentDp today, I first check multi-window constraints, then work out isLand and isPort from configuration.orientation. A nine-branch when over Inverter then turns the requested DpQualifier into the axis actually used. For example, PH_TO_LW turns HEIGHT into WIDTH only in landscape, and the SW_TO_* variants remap SMALL_WIDTH. After taking the percent share, the result is multiplied either by DimenCache.currentAspectRatioMul or by 1 + k times DimenCache.currentLogNormalizedAr when customSensitivityK is set. At the bottom of the file, a private safeFontScale guards against a zero or negative fontScale. The fluid, fill and power files repeat this word for word, and the fill and power files write the aspect-ratio if in the opposite order. That shows how freely the copies are already being edited on their own.

DimenCalculationPlumbing already hosts isMultiWindowConstrained, so I am moving the other three pieces there too: effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and a non-private safeFontScale(density). I considered an extension on Inverter for the mapping, but the plumbing object is where these calculators already look for shared helpers. Keeping all three together also means the imports of Configuration and Density in each file may become unused and can be trimmed. The private safeFontScale definitions in all four files have to go, since they would otherwise be left unused beside the shared one. Every call in the Sp and SpPx remember functions should point at the plumbing version.

Behaviour must match exactly. Orientations other than landscape and portrait, such as undefined, should leave the qualifier unchanged for every inverter, as they do now, because both isLand and isPort are false. The multiplier must still read the cached values lazily on each call, not capture them once. A fontScale of exactly 0 must still map to 1. The percent share logic, the 533/300 reference split and the power factors stay in their own files, since they really differ per scaler. Other scalers in the project may hold the same duplicated block and probably need a look too.

A test should pin effectiveQualifier against a table covering all Inverter values crossed with landscape, portrait and undefined orientation and each DpQualifier. It should check aspectRatioMultiplier with null and non-null k against the DimenCache values, and safeFontScale with positive, zero and negative font scales. A spot check of one scaler's output before and after would confirm nothing moved.